The task-queue finder test checks each searchable column (task id, type, properties, priority, queued time) with four nearly identical assertions: the single lookup, its proxy variant, the List form and the ResultSet form. Five such blocks make the test long and easy to get subtly wrong when a column is added or edited. The sibling entity tests are getting the same cleanup. I want each column covered in one short statement, with the same guarantees: every form finds only the one task. The ResultSet check should also state exactly one row plainly rather than by draining the set into a list.

Today the test builds a task with type "Archive", properties "b=2", priority 8 and queued time 2026-01-02, then reopens the session. For every column it asserts that selectByX(value) and selectByX(value, true) return that task's id. It then compares the List and ResultSet forms against a local onlyB list holding just that id. The ResultSet comparison goes through a private ids(TaskQueueResultSet) helper. That helper loops while hasNext(), collects each getTaskId() into an ArrayList, closes the set and returns the list. The List form uses the existing ids(TaskQueueList) helper, which sorts the ids.

The problem is shape rather than behaviour. Each column costs four lines plus a blank, and the lines differ only in the method name and the argument. A reader has to scan twenty assertions to confirm they all say the same thing. A copy-paste slip, such as passing "Archive" to the priority finder or checking the wrong form, would blend in. The same pattern repeats across the CompletedTask, Subject and Test finder tests, which are being reshaped the same way.

I'll fold the four forms into one private static helper. It takes the expected id, the plain result, the proxy result, the list and the result set, and asserts everything in one place. Each column then becomes a single call whose arguments line up visibly. I considered keeping ids(TaskQueueResultSet) and calling it from the helper. Asserting the rows directly reads more honestly, though: next() must return the task, then hasNext() must be false, then the set is closed. That makes "exactly one row" explicit instead of implied by list equality. The plain and proxy ids go into one List.of(id, id) comparison, so a failure shows both values at once.

The sibling tests also pass a FinderBase instance's own lookup as a third single form. I keep this helper to plain and proxy only, matching what the test checks today. Whether TaskQueue's finder base exposes the same per-column lookups still needs a look before adding that form here. The primary-key and entityExists assertions, including the misses on 99L, stay as they are, since they don't fit the four-form pattern.

One edge case changes subtly. If a ResultSet comes back empty, the old helper returned an empty list and the assertion failed with a readable comparison. Now rs.next() is called unconditionally, and that call may probably throw or return null, failing with an exception instead of an assertion message. The failure is still a failure, so I accept that for the tighter check. On any failure the set is also left unclosed, but the test is already failing at that point. The List side still goes through the sorted ids(TaskQueueList) helper, which is fine for a single element.

With ids(TaskQueueResultSet) gone, nothing uses ArrayList any more, so that import goes, and so does the onlyB local. The timestamp local stays because the queued-time call still needs it. The test should still prove that each of the five columns finds task b, and only b, through every form. For the ResultSet form it should prove this row by row, with no extra rows.